Read, favorite and notification flags currently go through an in-house shared preference helper. We want the app's topic list, topic screen, read toggle and main presenter, along with their tests, to store these flags through the EasyPrefs library instead. Keys, defaults and behaviour must stay exactly as they are, so users keep their read marks, favorites and settings, and the tests still pass.

Right now TopicList reads the "Read" + uniqueId and "Favorite" + uniqueId keys through PreferenceStore.getBoolean, defaulting to false. It writes favorites through PreferenceStore.putBoolean, and loadFavorites filters the repository topics on the same key. The other classes do the same kind of thing. TopicActivity and ReadToggleListener handle the read flag. MainPresenter handles KEY_NOTIFICATIONS_ENABLED (default true), KEY_FIRST_LAUNCH_TIME, KEY_DEACTIVATE_PROMOTIONS and KEY_TOPICS_INIT_LOAD. Prefs from EasyPrefs offers the same static getBoolean, putBoolean and getLong calls, so each change is just a new import plus a new class name at the call site. I'm not adding a wrapper, because the call sites already use a static API that maps one to one.

The risk is quiet data loss. The key strings and defaults must stay identical. Prefs probably has to be initialised in the Application class, and that still needs a look. I also need to check that it writes to the same SharedPreferences file the old store used, or existing flags will read as false. The tests, including TopicsTest and the notification test with its static imports, switch over too. A test should pin down three things: a missing read or favorite key reads as false, notifications default to true, and a favorite that was set shows up in loadFavorites.